The discover feed no longer builds against the current shared adapter and provider base classes and the course entity API. The course-column provider, like its sibling discover providers and adapters, needs to match those APIs again so the module compiles. The feed must look and behave the same: same view type, same layout, same column name text.

The course-column provider is written against older base-class shapes. Its inner ViewBindingQuickAdapter overrides bindingInflater as a property with a getter. It reads the column title through item.getNameCompat(). The provider itself overrides getItemViewType() and getLayoutId() as functions returning 2 and R.layout.discover_item_course_column_pager. The bases now expect the other form for each: the quick adapter wants a getBindingInflater() function, BaseProvider wants itemViewType and layoutId as overridable vals, and CourseGroupEntity exposes nameCompat as a property. I could add adapter shims in the base classes to accept both forms, but that only hides the drift. Converting each override to the shape the base declares is smaller and keeps one idiom across the project.

The values have to carry over exactly. The view type stays 2. The banner provider uses 1 and the dubber provider uses 4, so this one must not collide with them. The layout id and the convert logic stay untouched. The sibling files need the same treatment: the portrait and landscape adapters, the banner and dubber providers, and the fragment. The fragment also switches to processLce and the new generic order. A test should check that this provider reports type 2 and its layout, and that a bound column shows the entity's nameCompat and cover image.